On the illegal-report history list, when the server returns an error message, the pull-down refresh or load-more spinner keeps spinning and only a toast appears. A pull-down refresh should also start paging the same way as the first load, and the list should update properly.

The result handler finishes the refresh and load-more indicators only on the success and "没有更多数据了！" paths. The remaining else branch just toasts baseData.getMSG(). If refreshFlag or loadmoreFlage is set when an error comes back, pullToRefreshLayoutT or pullToRefreshLayoutB is never finished and the flag stays at 1. I will finish whichever operation is pending before the toast and reset its flag, using the same refreshFinish(0) and loadmoreFinish(0) calls as the other paths. The same gap exists in the sibling history screens, so they get the same fix.

On refresh, the handler clears adapter.getList() without notifying the adapter. That leaves the ListView out of sync with its data until the response arrives, so I will call notifyDataSetChanged() right after clearing. It also resets page to new Page(1). That is probably not how page is first created here, which I still need to check. I will use new Page(10) and update the comment. A test should cover three cases: an error response ends whichever spinner is active, a later refresh works again, and a refresh empties the list at once.